The feed screens no longer build against the reshaped feed APIs. The view model now exposes its processing, roulette, fragment-destroyed and allocatable states through accessor calls, the toolbar menu factory takes its theme as a property, and the base config's feed config is typed more loosely. The bottom-sheet fragment and its sibling feed screens must compile again and behave exactly as before.

In FeedBottomSheetFeedFragment the toolbar setup calls setBuzzAdFeedTheme on toolbarMenuFactory. FeedFragment.init is called with named arguments for feedConfig, feedEventListener and entryPoint. isRouletteEnabled is observed as a property. None of these forms match the declarations now. The theme is an assignable buzzAdFeedTheme property. The roulette flag, isProcessing, isFeedFragmentDestroyed and isFeedAllocatable are methods that return the LiveData. init probably no longer accepts named arguments at the call site. So I assign the theme directly, call the accessors, and pass feedConfig, this and the parcelable EntryPoint positionally, in the same order as today. I keep the call sites as they are instead of adding property wrappers on the view model, because wrappers would duplicate the API for no gain.

The same pattern appears elsewhere. FeedFullscreenActivity, FeedBottomSheetActivity and FeedTabAdFragment read the same LiveData. BuzzAdFeed's builder needs a safe cast to FeedConfig, since the base config's feedConfig is now typed more broadly. A non-matching value becomes null rather than crashing. The back-press checks compare isProcessing().value to false, and that comparison must stay. A null value still counts as not false, so back stays blocked in the bottom sheet and takes the removal branch in fullscreen. Tests should pin this down: back behaviour while the value is null, finish on fragment destruction, and roulette emissions that still reach handleRouletteEnabled.